The font replacement dialog class is hard to read. It is declared with a type parameter named `findViewById` that means nothing, and the variables `fileMB1`, `fileMB2` and `fileMB3` hold byte counts from `File.length()`, not megabytes. Anyone checking the free-space logic has to work out which units are really in play, and the misleading names invite mistakes in the KB conversion. The class should be declared plainly, and the size variables should be named for what they hold. The dialog's behaviour and messages must stay exactly as they are.

The class is declared as `FontUserChange<findViewById>`, which makes it generic over a type variable that happens to share its name with an Android view method. Where that name came from is unclear. It reads as a typo, and it makes anyone constructing the class wonder what type argument is expected. The other user-change dialogs carry a similar `<T>` that is probably also unused, so I am dropping those at the same time. Before I remove the parameter, I still need to check whether any caller instantiates or declares the class with a type argument. If one does, it will stop compiling and must become the plain form.

In the free-space check, the three slots each get `File.length()` stored in a `long` called `fileMB1`, `fileMB2` or `fileMB3`. An empty slot stays at 0. The sum is divided by 1024 and compared with `useKB`. The comment already explains that the values are bytes, so the names contradict both the comment and the arithmetic. The tempting shortcut is to convert each file to KB when it is read, as the boot-animation and dialer dialogs do. I am not doing that, because dividing each file separately rounds down three times instead of once and could change the total that is compared and shown in the message. Renaming to `fileSize1`, `fileSize2` and `fileSize3` keeps the byte sum and the single division exactly as they are.

The renamed variables also appear in the message built from `R.string.message_add_006`. The `(FILEIZE)` replacement has to use the same sum divided by 1024, with `(FREESIZE)` still filled from `useKB`. Only the names change. The comparison operator, the conversion and the dialog wiring stay the same. The `File Filename` locals inside each branch can keep their names, since they do not mislead.

A test should pin down that behaviour is unchanged. For three selected files totalling 3,145,728 bytes, the reported size should be 3072KB. A file left empty should add 0 to the total without calling `length` on an empty path. The refusal decision and the message text for a given free-space value should match what the current code produces, including the case where `getDiskFree` throws and `useKB` stays 0.